The cache helper in CacheUtil leaks file handles. When writing cached data to the SD card fails partway, or reading a cached file back throws, the file stream stays open because the close call is skipped. In an ad library that caches many images, repeated failures can pile up open descriptors. Streams should always be closed, whether the write or read succeeds or fails.

The writer creates a FileOutputStream, writes fileDatas, then closes it. If write throws, the catch prints the trace and the stream never closes. getFileDataByName has the same problem. It declares fis inside the try, reads into a ByteArrayOutputStream in 512-byte chunks, and closes fis last. Any exception before that point skips the close. The early returns after fis is opened, such as an empty result leading to return, probably bypass it too. I want to check each path.

Try-with-resources would be tidier, but the surrounding code is old-style and may target old Android levels, so I use explicit finally blocks. On the write side, I wrap only the write in try/finally around close, so the outer catch still reports errors. On the read side, I hoist fis to null before the try, drop the trailing close, and in finally close fis when it is non-null, swallowing any close exception. That null check covers the cases where the file does not exist, or the name is empty, and the stream was never opened. bos is in-memory, so leaving its close where it is does no harm. A test should force the read or write to throw and confirm the stream gets closed.